Copper weapons are supposed to drop a bonus 5-point experience orb only when a strike is lethal, but today the orb also drops on hits that leave the target alive. The check compares the strike's computed damage against the target's health as it reads after the strike, not before it, so any hit that brings the target low enough qualifies. Both copper strike variants, the one adding 4 and the one adding 5, are affected. The orb should drop only when the computed hit was at least the target's health before the strike.

In CopperStrikeProcedure the procedure returns early if entity, immediatesourceentity or sourceentity is null, and every copper branch requires the source and the immediate source to be the same object. Inside the two strike variants it works out an amount, amount plus 4 / (1 + armour × 0.05) or amount plus 5 / (1 + armour × 0.05) using m_21230_, and compares it with m_21223_ read inline at that moment, dropping an ExperienceOrb of value 5 on the server when the amount is at least that reading. The existing comment says only "at least the target's m_21223_ value" and does not say when that value is taken.

That inline read is the problem. The spear procedure's own comment describes the same pattern, where the damage is dealt first and the same amount is then compared with the target's current reading. If copper works the same way, which is probably true, the target has already lost health by the time of the comparison. A target at 10 health hit for about 6 is left near 4, the comparison passes, and an orb drops even though the hit did not kill it. The intent is lethality, so the health must come from before the strike.

I read the health once, near the top of the procedure right after the null guard and before any branch runs, into a local target_health, and use it in both variants. A single early read covers both variants, and it also means any effects earlier in the branch cannot change the threshold. Non-living entities still read -1 through the same instanceof fallback, so that behaviour stays the same. Since the strike code already casts entity to LivingEntity for the knockback term, the fallback mostly matters as a guard. I also make the comment say "before the hit". The same stale read exists in CustomStrikeProcedure and SpearStrikeProcedure and gets the same treatment there. For the spear, the value has to be taken per target inside its loop, because one swing can hit several entities. Any other weapon procedure with this check still needs a look.

A test should pin down that a target whose health before the strike is above the computed copper amount gets no orb, even when its remaining health afterwards falls below that amount. It should also check that a target at or below that amount before the strike gets exactly one 5-point orb. Both the 4 and the 5 variants should be covered, and it is worth confirming that no orb ever spawns on the client side.